In a group's student list, deleting two students quickly, before the first deletion's confirmation has been handled, can leave the wrong row on screen. The server removes the right students, but the list may drop a different student and keep one that was deleted. Each confirmed deletion should remove exactly the student it was made for, so the list matches the server.

GroupStudentListActivity.delete takes the User and its row position, sends the removal request, and updates the adapter when the answer arrives on the main looper. The trouble is probably how that answer finds its row. If it removes by the position captured at tap time, or reads a "pending" field that the next delete overwrites, two overlapping deletes go wrong. Delete row 0, then row 1. Once the first removal is applied, the second student has moved to index 0, so removing index 1 takes out the third student. I still need to check which of the two it is. Either way the cause is the same: the handler trusts an index or shared state instead of the student it was called for.

I'd have each request's callback keep its own User and remove that object from the adapter's data when it succeeds. Then row shifts in between don't matter. Adjusting positions by hand would stay fragile whenever answers come back in a different order. The test should start both deletes before either answer is processed, wait until the server no longer lists each student, then settle. It should check that the rendered rows still include the third student and include neither deleted one.